Some names in the ad utilities class hide what the code does. The private helper that checks whether a country code is in a list has a meaningless name. A fully qualified Build reference, two throwaway temporaries and similar clutter get in the way of reading it. Tidy these names and expressions without changing any behaviour. This is part of a wider naming cleanup across the ad plug-in.

In this utility class, the helper that walks a string array and returns true on a case-insensitive match is called useLoop. That name describes how it works, not what it answers. Its only caller here is the country check, which falls back to Locale.getDefault().getCountry() when the country is empty. I'm renaming it to containsIgnoreCase so the call site reads as the question it asks. The method is private, so no other class can depend on the name. I'm not replacing the loop with a library call, because the loop already does the job and this pass is only about names. In the IMEI branch, android.os.Build is written out fully. I'll shorten it to Build, since the name is probably already imported, and I need to check that it is. In two places a value goes into a local that is used once, in the meta-data integer-to-string path and in the boolean read. I'll return or assign those values directly.

Behaviour must stay the same. The boolean reader still returns true from its catch path. The integer ids still come back as strings, and the SDK_INT comparison keeps its >= against O. The other files in the same cleanup rename fields, parameters, locals, a method and comments, and inline one Handler local. A test should confirm the country check still matches regardless of case and treats an empty country as the locale default.